Ad setup in the video screen still goes through an in-house initializer wrapper rather than calling the Google Mobile Ads SDK directly. The rest of the app is moving to direct SDK calls. This screen should do the same, so the wrapper is no longer needed and ad behaviour stays consistent.

In VideoScreenShowDwn, two places gate ad work on MyApplication.canShowAds. One sets up the interstitial path with an InterstitialAdCallback and then calls InterstitialAd.load. The other sets up with a RewardedAdCallback and then calls loadNativeAd. Both start the SDK through adsetup.AdInitializer.initialize, while the load calls already use the com.google.android.gms.ads classes. The sibling activities are switching to MobileAds.initialize, and EmptyAdListener is becoming an OnInitializationCompleteListener. So the wrapper's callback type is going away, and this file has to follow or it stops compiling.

I'll call com.google.android.gms.ads.MobileAds.initialize by its fully qualified name. That matches how this file already spells out AdRequest and InterstitialAd, and it avoids touching the imports. The canShowAds guard and the surrounding try/catch stay as they are. InterstitialAdCallback and RewardedAdCallback probably need to implement OnInitializationCompleteListener now, so their declarations still need a look. A check should confirm that initialization and the ad loads still run only when canShowAds is true.